Parameter names in the Hero class say nothing about what the values mean. isStandingAction takes a bare `a`, and init takes `a` and `b`, whose meaning depends on whether the hero is the car (kind 100) or a walking character. Anyone calling or changing these methods has to read the body to work out what to pass. The names should describe the values, with behaviour left exactly as it is.

isStandingAction compares its argument against STATE_GROUND, STATE_CROUCH and STATE_ATTACK, so the value is a hero state. I'll call it heroState. In init, the fifth argument does two jobs. For kind 100 it is masked with 15 and stored as the heading in carStats[8] and carStats[11]. For other kinds it replaces maxHealth as the starting health, but only when it is greater than zero. The sixth argument is used only in the car branch, where it goes into carStats[10] as the highest gear.

I could split init into one method for the car and one for the walking hero. That would mean changing every caller, though, and I only want clearer names. So I'll keep one signature and name the shared slot headingOrHealth, which reflects its double use, and the other one maxGear. The comment in the car branch refers to `a` and `b` and has to be rewritten to use the new names. Nothing else changes: the `& 15` mask, the `> 0` guard and the flag bits all stay the same. Callers pass these arguments by position, so they don't need touching. No new test is needed, but existing tests for car and hero setup should still pass unchanged.